The repair home screen's model no longer compiles. The types returned for the recent repair records and the banner data no longer match what the network service gives back. The build needs to pass again, with the same requests sent and the same data delivered.

Right now getRecentRepairInfo and getRepairBannerInfo in RepairMainModel declare Observable<BaseCall<List<…>>>. Each returns RetrofitManager.service's call with SchedulerUtil.ioToMain() composed on. The service methods probably declare their payloads as MutableList. If Observable and BaseCall are invariant in their type parameter, an Observable<BaseCall<MutableList<X>>> is not an Observable<BaseCall<List<X>>>, and that mismatch breaks compilation. This is the same fix being made in ReportRepairModel for getRepairType and getRepairArea. The cleanest fix is to state the return types as MutableList so they match the service exactly.

The other options are worse. I could change the service declarations, but other callers may rely on them. I could add a map step that copies each list, but that adds runtime work only to satisfy the type checker. The parameters, including the nullable id, type and officeId, still pass through unchanged. Downstream, a view callback such as recentRepairInfoBack takes List<RecentRepairBean>?, and a MutableList still fits there. The presenter code that subscribes to these observables still needs a look in case it names the old element type explicitly. The main check is that the module builds and the repair screen still shows recent records and banners.